The DraleRia database session class refers to greenDAO through short, unclear names for its base class, its config type, its database type and its config methods. Those names do not match greenDAO's public API, which the rest of this database code (the schema master and the EMUI cleanup consumer) is moving to. As a result the session does not line up with its neighbours and is hard to read or maintain. It should be written against greenDAO's normal public types and method names. Its behaviour must not change: same four tables, same identity-scope handling, same clearing.

Today the session extends a base class named `c_2`. It holds four configs of type `a_2`, takes a database typed as `org.greenrobot.greendao.g.a_2`, and keys its config map by `org.greenrobot.greendao.a_2<?, ?>`. In the constructor, each of the four DraleRia tables (card, common, detail, group) gets a fresh config copied from the `daoConfigMap` entry for its DAO class, then `c(type)` is called on it. Only after that are the DAOs built, each receiving this session. `clear()` calls `a()` on each config. Reading it, `c(type)` sets up the identity scope and `a()` clears it, but nothing in the names says so.

The trouble is that these names do not match the greenDAO API the surrounding code now expects. The DaoMaster for this schema extends `AbstractDaoMaster`, works with `Database`, and calls `new DaoSession(db, type, daoConfigMap)` with its inherited map. So this constructor has to accept a `Database` and a map of `Class<? extends AbstractDao<?, ?>>` to `DaoConfig`. The cleanup consumer takes an `AbstractDaoSession` and uses `queryBuilder`, `notEq`, `buildDelete` and `executeDeleteWithoutDetachingEntities`. This session therefore needs to be an `AbstractDaoSession` for that consumer to accept it.

I am mapping each name to the public API by its role, not redesigning anything. The base class becomes `AbstractDaoSession`, the configs become `DaoConfig`, and the database parameter becomes `org.greenrobot.greendao.database.Database`. The copy constructor stays `new DaoConfig(...)`, `c(type)` becomes `initIdentityScope(type)`, and `a()` becomes `clearIdentityScope()`. The new detail-database session uses exactly this shape, which confirms the mapping and gives the two sessions a matching form. I could also rewrite the class more freely, for example building the configs in a loop. I am choosing not to: keeping the per-table layout makes it easy to check that behaviour has not moved, and it matches what greenDAO normally produces for a session.

A few points need care. The order must stay the same: all four configs get their identity scope before any DAO is constructed, since each DAO is built from its config. Every table keeps the same `IdentityScopeType` passed in by the caller. `daoConfigMap.get(...)` only returns a usable entry if the master registered that DAO class. The master registers all four, so the lookups should succeed, but adding a table to one class and not the other would break this. `clear()` should keep clearing only the identity scopes; the DAO instances stay in place.

Other code must move with this. The four DRaleRia DAO classes probably still reference the old config and session types in their constructors, and those need a look. So do any callers that construct or cast the session with the old type names. The master and the cleaner are already being brought onto the same names.

For tests, I would open an in-memory database through the master and call `newSession()`. Then I would check that each getter returns a non-null DAO and that tables can be written and read. Under the default `Session` scope, loading the same key twice should return the same object. After `clear()`, a fresh load should return a different instance while the getters still return the same DAO objects. A final check would pass the session to the EMUI cleaner and confirm that rows whose emui value is not equal to the current version are deleted.